The collect mode form is out of step with the rest of the project. While a collect level is played, its cleared-item counters and prop meter update the classic form's static counters, not its own, so the collect screen's labels and meter can be wrong or fail outright. It also still opens the tips and buy screens, and drives its recovery bar, through older library calls that the other screens have stopped using. I want the collect form to track its own counters and to use the same screen-opening and progress-bar calls as the other forms, so it builds and behaves consistently.

Right now, whenever items are cleared in collect mode, CollectForm adds to GameManager.clearedCounts[k] and then writes the new value into ClassicForm.currentCounts[k]. It also bumps ClassicForm.propCounts[1] while the count is still at or below GameManager.currentLevelConfig[2], capped at ClassicForm.maxCount. This happens in four places. Two add arrayOfByte[k][1] / 2 for a kind flagged with 1, and two add a single item after GameManager.addItemAt. In every one of them the collect screen reaches into another form's statics.

That is the root of the problem. The labels and the meter the player sees belong to this form, but the updates go to ClassicForm. When the classic form has not been set up, its arrays are probably empty or left over from an earlier game, so this either throws or changes nothing visible. My fix is to point all four sites at CollectForm.currentCounts, CollectForm.propCounts and CollectForm.maxCount. Before I do, I need to confirm those statics exist on CollectForm and that its layout setup fills currentCounts from its own nodes. I will keep the comparison against currentLevelConfig[2] and the clamp exactly as they are, because only the owner of the counters should change. The comment above the first site still says classic level 5 keeps its counters on ClassicForm. It will disagree with the code after this and needs a look.

The second problem is the library calls. CollectForm opens "collecttips" in state 5 and "CollectBuyForm"/"collectbuy" in state 7 through ScreenManager.createScreen. GameForm, ShopScreen, the tips router, the lottery callbacks and the others are all moving to ScreenManager.push, and ResultFormCallback already uses push for one of its screens. So I will switch both calls to push with the same arguments. I prefer that over keeping createScreen as a wrapper, because a single entry point for opening screens keeps the screen stack handled one way.

The third problem is the RecoveryBar. resetProgress calls progressBar.restart(), and setup calls progressBar.setLength(progressBar.width). GameForm.restartScoreBar is changing from restart to playRefillAnimation, so I will call playRefillAnimation in resetProgress and setMaxOffset(width) in setup. I still need to check that setMaxOffset means what setLength meant, namely the bar's full span in pixels. Otherwise the bar would fill to the wrong point. The same sweep is renaming other calls elsewhere: GameForm.setState becomes changeState, and resetScoreBar becomes restartScoreBar. CollectForm has to compile against whatever form those end up in.

Edge cases to keep in mind. The /2 increment can push clearedCounts past the target in one step. In that case propCounts[1] still only goes up by one, and only if the new total is at or below the target. That behavior is unchanged. The clamp at maxCount must still hold when several kinds cross in the same pass. Also, the pause of the timed prop before state 7 opens the buy screen has to stay ahead of the push call.

A test should play a collect level with ClassicForm never created. It should then check three things. First, CollectForm's count labels show GameManager.clearedCounts. Second, propCounts[1] rises only while each kind is at or below currentLevelConfig[2], and never goes above maxCount. Third, ClassicForm's statics stay untouched. It should also check that states 5 and 7 push the tips and buy screens, that resetProgress plays the refill animation, and that after setup the bar's maximum offset equals its width.